The record button controller in the live broadcast toolbar has fallen behind shared code it depends on. Sibling toolbar behaviours already post through the event bus in app.events and use the renamed room, tracking and helper APIs, but this controller still refers to the old message bus, the old room author accessor, an old name for the record-ready callback, and passes an unbuilt builder to the login flow. It must build against the current APIs while behaving exactly as before: the same playback setting event, the same logged extras, audio capture when recording is ready, and record-after-login.

Right now the controller imports MessageBus from app.live.bus and posts a PlaybackSetting carrying frameSaver, itself, false, 0L and the immediately flag. It overrides resumeAudioCapture, which starts audio capture on frameSaver only when the PatchProxy check does not intercept, frameSaver is non-null and audioCaptureEnabled is set. It builds showExtra and extra as Map<String, String>, reads the anchor id through room.author().getId(), and for a logged-out user passes GiftViewModelManager.newBuilder() straight into loadCurrentUser before calling startRecord(false) on the main thread.

The need is alignment, not new behaviour. The other toolbar behaviours already import app.events.EventBus, so I switch the post to EventBus.getInstance() with the same PlaybackSetting arguments. The overridden callback has to match what the listener interface now declares, which is probably onRecordPrepared; the body and its guard stay the same, so capture still starts only with a frameSaver and the flag enabled. Room now exposes its owner through getOwner(), which the anchor management behaviour also uses via room.owner, so anchor_id reads room.getOwner().getId(). The login call probably now expects a built parameter object, so I call build() on the builder instead of handing over the builder.

I am changing the local map types to HashMap<String, String> rather than keeping the Map interface. The other files cast their maps to HashMap<String, String> before logging, which suggests AdminRecordManager.putAnchorFlag or the logging calls that follow take a HashMap now; that still needs a look in the callers, but declaring the concrete type avoids casts here. I am not touching the key names or values: room_orientation stays "0" for portrait and "1" for landscape, room_id stays room.getId() as a string, and the comment about swallowed login errors still describes the flow.

Other code has to agree: the listener interface rename, the EventBus location, Room.getOwner and the built builder type all need to exist, and whatever subscribes to PlaybackSetting must listen on the new bus, or recording silently never starts. A test should check that startRecord posts one PlaybackSetting on EventBus with immediately passed through, that the logged extras carry the owner's id as anchor_id, that onRecordPrepared starts audio capture only when frameSaver is set and audioCaptureEnabled is true, and that a logged-out user triggers startRecord(false) once login emits.